When a task runs through the task executor and its own listener is a TaskListener3, a failed request is still passed to onTaskComplete. The listener's onTaskFailure is never called. Callers that rely on onTaskFailure for error handling never get a message. Unsuccessful results should go to onTaskFailure with a readable error message instead.

Right now the wrapper listener in TaskExecutor forwards every completion to the origin listener's onTaskComplete, whatever the result. Elsewhere TaskListener3 callers expect failures on onTaskFailure(String), so under the executor they miss server error codes. My plan is to check whether the origin is a TaskListener3 and whether the result is not successful by HttpResult.isSuccess. In that case I call onTaskFailure and skip onTaskComplete. For the message, I use the exception's message when it is an SDException. In every other case I fall back to SDHttpRequest.DEFAULT_ERROR_MSG, which means making that constant public. Everything else keeps the existing onTaskComplete path. The bookkeeping after the callback stays the same.

The edge cases are a null result and a non-SD exception. I'm trusting isSuccess to treat null as a failure, which is worth checking. The message then depends on the exception type. The test should use a TaskListener3 against an endpoint that returns an error code. It should assert that onTaskFailure receives the server's message ("no") and that onTaskComplete is not called.